On a keypad phone without a touchscreen, the connect/sign-in failure screen offers Settings, Retry and Exit, but only two soft keys are available. One of these commands may therefore be unreachable, which can leave the user stuck. A user who fixes a wrong setting needs to get into Settings and then Retry from the keypad alone. Separately, if the user corrects the server host in Settings and retries, the retry should connect to the new host instead of silently reusing the first connection. Both paths should end at the main menu once the settings are right.

Today the failure screen built in showFailure adds three MenuItems: SETTINGS, RETRY and EXIT, with Exit also set as the back command. On a device with two soft keys, three commands don't map cleanly, so probably one of Settings or Retry ends up out of reach. I'll keep Exit on its own soft key and as the back command. A single Menu command will take the other soft key, and choosing it opens a choice between Settings and Retry through ChoiceDialogs.showChoice. Nesting them this way uses the dialog facility the project already has, rather than relying on how the platform folds extra commands.

The chosen item has to be handled after the choice dialog has changed the screen back. Otherwise Settings could be shown and then replaced, or the retry could start from a stale screen. I'll store the result in a field and call App.getInstance().callSerially(this). Main already implements Runnable for the background connect, so run() needs to tell the two cases apart. When isEdt() is true, it dispatches the stored choice through onEvent(new Event2(chosen)). Otherwise it does the network work as before. The queued call probably lands after the dialog's own screen change, but I still need to confirm that ordering in ChoiceDialogs. If the dialog is cancelled, chosen may be null. The existing early return in onEvent looks like it covers that, but it needs a look.

The second problem is in run(): the connection is created only while `connection` is null, so a host changed in Settings is never used. I'll remember the host of the last successful connect. When the current ResourceManager.getHost() differs from it, I'll call connection.connect(host). That method reconnects the existing RemoteConnection to the new host and keeps its queues, so listeners and AvatarCache stay wired to the same object. The remembered host is updated only after the connect succeeds, so a failed switch is tried again on the next Retry. The failure message still names ResourceManager.getHost().

The test should run with touchscreen off and drive everything from the keys. Starting from a wrong password, it should see the failure screen and check it is not MainMenuScreen. It then opens the Menu, picks Settings, corrects the password and saves, and checks that the failure screen comes back. Finally it opens the Menu, picks Retry, and asserts that MainMenuScreen appears and the stored password is the corrected one.